The identity certificate screen passes bare numbers where Android expects named values. The photo popup's size is given as -1 and -2, and the "图片上传失败" toasts pass 0 for their duration. A reader has to remember what these numbers mean. This matches a cleanup elsewhere in the codebase of literal view types and result codes. The screen should behave exactly as it does now, with the intent readable at each call site.

In IdentityCertificateFragment, the picture popup is built through CustomPopup.Builder with setSize(-1, -2). That means full width and wrap-content height, but only if you know ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The two upload-failure paths both pass 0 to ToastUtil.showToast. One fires when picturePath is null and the other is onUploadFailed. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but I should check ToastUtil's signature to confirm the second argument really is a Toast duration. No behaviour is wrong. The issue is readability, and the same kind of cleanup is happening in the adapters and city picker that still return or pass bare numbers.

I'll use the framework constants directly rather than local aliases, because they are what the values already mean. That requires importing ViewGroup and Toast. The values are identical, so nothing changes at runtime. It's enough to confirm that the popup still fills the width and wraps its height, and that a failed upload still shows a short toast. No new unit test is needed beyond a compile check.